The payment activity, DmmPayActivity, is full of redundant `(Object)` casts on every `Logger.d` call. Some wrap a single string literal and others wrap a parenthesised concatenation. They add noise, make the log lines harder to read and edit, and draw needless-cast warnings. The same clutter appears across the SDK in other logger calls and in `findViewById` casts. I want the casts on this activity's logging calls gone. Nothing should change in what gets logged, in the messages passed to error handlers, or in the control flow of the purchase and consume callbacks.

Every debug log in DmmPayActivity goes through `Logger.d`, and each call casts its argument to `Object` first. Some arguments are bare literals, like "Purchase successful." or "app billing cancel". Others are concatenations such as "Purchase finished: " + result + ", purchase: " + purchase, and those carry an extra set of parentheses so the cast applies to the whole string and not just the first operand. The calls sit in the parameter checks for pay way, CP order id and product id. They also sit in the inventory query path, both IAB listeners, `inAppBillingError`, `payError` and `payCancle`.

The casts look redundant, since a `String` already is an `Object`. If `Logger.d` takes an `Object`, the cast does nothing and only triggers a redundant-cast warning. If `Logger.d` is overloaded, say with one overload for `String` and one for `Object`, the cast does matter: it forces the `Object` overload, and removing it would move the call to the `String` one. I need to check the `Logger` class before I rely on this. The logger calls in the other classes I'm cleaning, like `Logger.log(json.toString())` in AccountManager, depend on the same assumption. My working assumption is that no overload exists, or that any `String` overload behaves the same.

The fix is to drop the cast and, with it, the grouping parentheses around concatenated messages. String concatenation gives the same `String` value either way, so the message text is unchanged. Nothing else in these methods moves. The calls to `payParamError`, `verifyDmmPayResult`, `consumeAsync` and `showToast` stay as they are, and so do the `ResultModel` status codes -1008 and the caller-supplied `code`, the `EventPublisher` publish of 8, and the `finish()` calls. I'm choosing not to go further here. Replacing concatenation with format strings, or adding a log tag, would change output and widen the review. This pass is about type noise only.

There are few edge cases. Several concatenations include `null` values. `purchase` can be null in the purchase-finished callback, and `s` in the error helpers comes from callers. Java renders null as "null" in concatenation with or without the cast, so a null operand cannot throw here. The other edge case is the overload question above. If `Logger.d` has a `String` overload that does something different, like treating the string as a format pattern, then messages containing `%` could behave differently. That is the one point I have to confirm in `Logger` before calling this behaviour-preserving.

The same pattern appears in other classes and belongs in the same sweep. AccountManager casts `json.toString()` to `Object` before `Logger.log`. InheritancesActivity casts `findViewById` results to `EditText`, which generic `findViewById` makes unnecessary. That probably depends on the compile SDK level, so it should be checked. Other files in the SDK probably carry the same casts and should be handled consistently, so the warning count actually drops and no half-cleaned pattern is left behind.

There is no real logic to unit-test. What matters is that the module compiles cleanly, without new warnings, and that every call resolves to the same `Logger` method as before. A lightweight check could capture logger output while driving the parameter-validation branches with an empty `pay_way`, `cp_order_id` or `product_id`. It would assert that the exact strings "SDKParamKey.PAY_WAY can't be null" and the rest still appear, and that `finish()` is still reached.